The navigation banner view is recycled across items, and binding a new item keeps leftover state from the previous one. If the new item has no end date, isn't sponsored, or has no bottom text, the old date, sponsor label or bottom text stays on screen. After a banner without an image, a later banner with an image also keeps the repositioned text block and its extra background. Each bind should fully reflect its own item, so stale content never appears on a reused banner.

Right now `bind` only acts when a field is present. `endDate`, `sponsored` and `bottomText` each set their view only on the positive path, and the comment says outright that missing values leave the views as they were. That is fine for a fresh view but wrong for a reused one. The image branch has the same shape. When `imageUrl` is null, the no-image path tints the main layout and gives `textLayout` its own background, and it probably also changes the text block's top constraint. When `imageUrl` is present, nothing puts those back.

I want bind to be symmetric, so that every field it can set is also reset when the item lacks it. For the three text views, I'll hide them (`View.GONE`) on the null or false case and rewrite the comment to describe that. For the layout, I'll capture `topToBottom`, `topToTop` and the background of `textLayout` right after inflation, when they still hold the XML defaults, and restore them at the start of the image branch. Capturing them at construction avoids hardcoding constraint IDs that could drift from the layout file. The background drawable is shared, but restoring it only reassigns it, so that is fine. I still need to check what else the no-image path changes, such as the tint on the main layout, and whether the `textColor` branch has the same leak when the color is absent.

A test should bind an item with every field filled and no image, then bind an item with nothing optional and an image. It should assert that date, sponsor and bottom text are `GONE`, and that the text layout's constraints and background match the ones from inflation.